Rotating the device, or any other configuration change, on the colouring screen throws away the child's drawing and jumps back to the first picture. After the screen is recreated, the partly coloured drawing and the current picture should still be there, so a rotation does not wipe out the child's work.

Today onCreate builds everything from scratch. In the branch that sets up the picture pages it unconditionally resets sCurrentImageId to 0, so a recreated activity always lands on the first picture with a fresh canvas. The activity probably already hands a ColorGfxData object back through onRetainNonConfigurationInstance, but onCreate never reads it. I'll pick it up with getLastNonConfigurationInstance at the start of onCreate, right after super.onCreate and startTime, before the layout and pages are set up. That sets isSavedState, restores sCurrentImageId from savedData.currentImageId, and makes the page-setup branch leave the index alone when there is saved state. This path keeps the live Bitmap without serializing it into a Bundle.

I still need to check that the rest of onCreate, where colorGFX is built, reuses savedData's bitmap and colour when isSavedState is true. The test should tap the right arrow to move to the second picture, recreate the activity, and assert two things: the bitmap is the same instance, and paintBitmapName now ends with "dog.png".